The login screen ignores what the user types. Every submit sends the same hard-coded demo login ID and placeholder password, and a successful login opens the API testing screen. Users should sign in with their own credentials and then land on the dashboard.

When the submit button is clicked, the current code builds a CallApi for API.login. It adds "loginId" and "password" as fixed literals and never reads the form. On success it saves the user, writes the ACCESS_TOKEN to preferences under "API_ACCESS_TOKEN", and starts APITesting. The screen was probably wired up only to exercise the endpoint, so the credential fields have no effect and the user ends up on a debug screen. I'll read loginIdET and passwordET with getText().toString(), send those values, and start NewDashboard instead. I'll also fix the class comment so it names NewDashboard.

These two EditText fields need to exist and be bound from the layout. NewDashboard needs to exist and be registered in the manifest. I still need to check both. Empty input would now go straight to the server, which is an open question. A test should confirm that the request carries the typed values and that success launches NewDashboard.